Several Robolectric test classes need to wait on the main looper until some condition holds, for example a screen finishing, a dialog field being filled, or a snackbar appearing. Today that polling helper is a static method on LocationScreenTest, and CitySearchTest and LocationDialogFlowTest reach into that class to borrow it. One test class now depends on another for shared plumbing, which is awkward and fragile. The wait-until-condition helper should live with the other shared main-looper test utilities, so every test class uses it from the same place and behaves the same.

LocationScreenTest currently defines a static waitFor(BooleanSupplier). It polls for up to 10,000 ms. Until the supplier returns true, it idles the Robolectric main looper and sleeps 20 ms between checks. It gives up silently when time runs out, so callers follow it with their own assertTrue or assertNotNull. LocationScreenTest uses it for the editor text, for isFinishing, and for the not_found message. CitySearchTest and LocationDialogFlowTest call LocationScreenTest.waitFor directly.

The shared helpers findText and forgetSnackbars already live in MainLooper. A looper-polling wait belongs there too, so I'll have every call site use MainLooper.until. Keeping waitFor where it is and only making it more visible would leave the cross-test dependency in place. Copying it into each class would let the timeouts and poll intervals drift apart. I need to confirm that MainLooper.until exists with a BooleanSupplier parameter and polls the main looper the same way. In particular, it should not assert on timeout, because callers here still assert afterward, and some tests may rely on the quiet timeout behaviour. It also has to declare InterruptedException, or at least be compatible with it, because the calling methods already throw it.

In LocationScreenTest I add a static import of MainLooper.until next to findText and forgetSnackbars. I delete waitFor and the BooleanSupplier import it needed. Then I swap the three call sites. The Looper and shadowOf imports are probably still used elsewhere in the file, for example by idleFor, so they stay. In CitySearchTest and LocationDialogFlowTest, every LocationScreenTest.waitFor becomes MainLooper.until, qualified in the same way those files already write MainLooper.findText.

No test logic changes. The useful check is that every existing test still passes with the moved helper. The key points are that the retry counts stay as before (15 gismeteo requests in the location test, 10 in the city search), that the snackbar and not_found text still appear within the wait, and that the finishing checks still succeed.